When a device has no telephony id, or the id may not be read, the device id sent with ad server requests and the Facebook login URL comes out null. Every place should report the same id, falling back to another identifier when needed, so that requests stay identifiable.

Today Device.getDeviceId asks the TelephonyManager from SUtils' context for getDeviceId and caches the result. On a SecurityException, or when there is no telephony id, it stores and returns null. Game has its own direct TelephonyManager read when it builds its request data, with no guard at all. So the "udid" that the ad server URLs and the Facebook URL probably take from here is empty on tablets and other devices without a phone. Game.getIMEI already gives the telephony id or the first fallback available. So I make getDeviceId simply return Game.getIMEI, and drop the private cache and the TelephonyManager import. I point Game's own read at getIMEI too, so that there is only one source of the id.

I drop the null-context guard here, so I still need to check how getIMEI behaves when SUtils has no context yet. I also need to check whether it caches. A test should clear the shadow TelephonyManager's device id and then assert that getIMEI is not null. It should also assert that the ad server request's udid and the Facebook URL's udid both equal that id.